The base JDBC DAO maps an attribute name to its column in two places, the criteria condition and the paging ORDER BY, each with its own copy of the same loop over the attribute/column pairs. The certification DAO keeps a third private copy. These should share one lookup, so that every DAO resolves attribute names the same way and a fix in one place reaches all of them.

In JdbcDao, both the criteria method and page walk the columns array two entries at a time and compare each attribute name case-insensitively. One compares it with String.valueOf of the criterion's first argument, the other with the sort attribute. Neither loop breaks, so if an attribute name appeared twice the last pair would win. UserCertificationDaoImpl already has a package-private static column(attribute, columns) that returns on the first match and null for none. That is the cleanest form, so I am moving it up into JdbcDao as a protected static and calling it from both places. The subclass copy then goes, and its callers resolve to the inherited method. Its other callers probably need no edits, but that still needs a look.

The criteria path still throws IllegalArgumentException when no column is found. In page, a null column now means no ORDER BY clause, which matches the old empty order string. The DESC suffix still depends on getSortOrder() == 1. A null sort attribute still matches nothing, because equalsIgnoreCase(null) is false.

The one difference in behaviour is first-match rather than last-match for a repeated attribute name. The column arrays should not repeat names, but I will check them. Tests should pin down a case-insensitive match, the exception for an unknown criterion attribute, no ORDER BY for an unknown sort attribute, and DESC when the sort order is 1.